When the custom home API call returns an unsuccessful response, the repository still stores that request and response. Every later identical request then gets the failed result back with no retry, so the home screen stays broken until the request changes. Only successful responses should be reused.

Today getApiCustomHome checks whether lastResponse is non-null and the request equals lastRequest. If so, it emits the stored response. Otherwise it assigns lastRequest and lastResponse before the call's outcome is known, then emits. A response whose isSuccessful is false, such as an error status from the server, is stored just like a good one. Every repeat of the same request then short-circuits to that failure, and the network is never asked again.

I'll keep the response in a local value and only write both lastRequest and lastResponse when it is successful. I'll still emit it either way, so callers see the error as they do now. On a failed call for a new request, the previous pair stays in place, which matches the stale-free intent well enough. Exceptions still go to catch, which stores nothing. I'll adjust the comment to say only successful responses replace the stored values. Tests should cover two things: an unsuccessful response followed by the same request makes a second network call, and a successful one does not.